Every section-divider comment in the horizontal button row class, FilaBotonesHorizontal, ends with a stray "**67**" marker after the dashes. The marker means nothing to anyone reading the code, looks like leftover noise from some measurement or tool, and makes these banners different from plain dashed dividers. The dividers should be clean dashed lines with no trailing annotation, so the file is easier to read and diffs stay free of meaningless tokens. No behavior of the class should change. Only the comment text is affected.

The class groups its members under small banner comments: a short title line such as "posicion arriba o abajo", "gestion botones", "dibuja botones", "subir y bajar" or "dianas", then a long row of dashes. In this file every one of those dashed rows ends in "**67**". That includes the class-level banner above the FilaBotonesHorizontal declaration and the ones above isDocked, inicializar, setButtonCoordinates, draw, setLeftTop, containsPoint, setLimits, setDimensiones and the static fields textIndex and alignOffset. The suffix carries no information. It is unclear what it was meant to mark, and nothing in the class refers to it.

The fix is to drop the "**67**" suffix and keep the dashes as they are, so each banner keeps its length and layout and only loses the trailing token. I considered rewriting the banners in another style, or turning them into Javadoc, but that would touch much more text than the complaint needs and could clash with how other files are written. Stripping just the suffix is the smallest edit that removes the noise.

I need to catch every occurrence in the file, including the one at class level and the indented ones inside the body. If I miss one, the file ends up inconsistent. I also want to be sure no string literal contains "**67**", so the edit stays limited to comments. Within the class it only ever follows a comment's dashes. Whether other files carry the same marker still needs a look. This task is scoped to this class, so I'll leave others alone and maybe mention them separately.

Everything changed is a comment, so compiled behavior stays the same and no test can observe it. The useful check is that the class still compiles and a search for "**67**" in the file comes back empty. Existing tests of the button row, such as positioning via setLeftTop, hit detection via containsPoint, and the docked state, should pass without any change.